In ThreadsFragment, the calls that mark an inbox talk as read and that assign a type to a newly stored user pass bare numbers (1, 4, 2). Readers cannot tell what these mean without checking the database helper. They should use the helper's named values so intent is clear and mistakes are less likely.

Right now, opening a thread calls dbHelper.updateInboxTalkWithThreadId(talk, t.clientId, 1). When the fragment meets a user that is not yet stored, it sets user.type to 4 if the userid equals the signed-in userId and to 2 otherwise, then inserts the user. The comment next to that branch restates the numbers, which shows how opaque they are. I want each value to name its meaning. I'll use TalkDatabaseHelper.Talk.MODE_INBOX for the mode argument, and TalkDatabaseHelper.USER_TYPE_SELF and USER_TYPE_TALK for the two user types.

This only helps if those constants hold exactly 1, 4 and 2. I still need to confirm that TalkDatabaseHelper defines them with those values. Otherwise rows stored before and after would disagree, and queries filtering on type or mode would quietly break. Behaviour should otherwise stay identical, so a test should check that opening a thread still clears nonReadCnt on the inbox talk, and that a new self user and a new other user are stored with the same type values as before. Other numeric uses elsewhere probably deserve the same treatment later.